Several screens call image-loading, view-visibility and app-context helpers by names that no longer match one shared set, so the mic seat layout does not build. It should use the single consolidated helpers, with avatars, visibility and mic-closed state behaving as before.

Today this layout calls three helpers by names that the consolidated helpers do not use. `setMicClosed` calls `ViewUtils.dismiss` on `lianmaiLayout`, while the rest of the class already uses `ViewUtils.hide` and `ViewUtils.show`. One setter uses `ImageLoader.loadCircle` for the user avatar. The other setter loads with `App.d()`, a context accessor whose name is unclear. The new Glide-based `ImageLoader` offers `load` and `loadAvatar`. `loadAvatar` applies a circle crop, so it is the direct replacement for `loadCircle`. Elsewhere the project is moving to `App.getContext()`, so I call that too. I could keep thin aliases for the old names, but that would keep the split I am trying to remove.

The comment that says this setter, unlike `setAnchor` and `setUser`, uses the circle loader stays true, because the other paths use plain `load`. I still need to check that `hide` gives the same visibility that `dismiss` gave, and whether that is gone or invisible matters for the layout. The new loader does nothing for a null view or a finishing activity. With the application context, that check does not apply. Tests should confirm that the avatar in this setter is still round and the others are not, and that `setMicClosed` hides `lianmaiLayout` and shows the closed mic icon.